The shopping cart screen keeps its quantity-editing dialog in a field called `dialog3`. The name says nothing about what the dialog is for, so anyone reading the click handlers or the teardown in `onDestroy` has to trace back to find out. The same kind of vague naming shows up in other screens of the app. This screen's field needs a name that says it is the edit-count dialog, with no change in how the dialog behaves.

Right now `showEditCountDialog` builds a dialog through `DialogBuilder` and stores it in the `dialog3` field. Two click listeners inside that method dismiss it. One hides the keyboard first. The other shows a toast when the count can't go lower. `onDestroy` then dismisses it and nulls the field if it is non-null. The numeric suffix is unclear and probably means nothing. It lines up with `dialog2` in the appraise screen, which is getting the same kind of cleanup. I'll call the field `editCountDialog`, matching the method that creates it. I'm not adding a comment or a wrapper, because a clear name does the job.

This is a pure rename of a private field, so behaviour stays the same. The dialog is still recreated on every call, the listeners still call `dismiss` on whatever the field holds at click time, and the null check in `onDestroy` is kept. The only thing to get right is that every reference changes together: the declaration, the assignment, both dismiss calls and the three uses in `onDestroy`. I should search the file for any remaining `dialog3`. Nothing outside the class can see a private field, so no other files need updating for this one. No new test is needed. Compiling and a quick manual run of the edit-count dialog, opening it, cancelling and confirming, is enough to check the rename.